The app-side test only proves that scan and add_vsta commands reach the app's UI. Nothing checks that a test-id assignment or an automatic resource assignment from the manager is handed to the UI; the test UI silently ignores both. I want the test to cover these too, so a regression in how assignments reach the Android app gets caught.

The test stub TestUI implements AndroidUI with empty bodies for setResourceInfo and setTestId, so the existing test could not tell whether those calls happen at all. It only records what configuration reports through the configured field. I'll give the stub a second field, told, and have each of the two methods write a distinguishable string: "test id " plus the id, and "resource " plus shelf and card joined by a dot. A single last-call field is enough because I assert right after each exchange. I'll also rename the test so its name covers assignments, not just scan and add_vsta.

Within the same try/finally, so the UI is reset to null afterwards, I send set_test_id 1 t-7 through exchange type 21 and expect error code 0 and told equal to "test id t-7". Then auto_assigned_resource 2 1 with the card c expects 0 and "resource 1." plus c, which pins the shelf and card that reach the UI. A second auto_assigned_resource with first argument 1 should also return 0. I'm not sure what that leading argument means to the handler, so I only assert the error code there and not what the UI is told. I assume the command handlers already forward to the UI. If either assertion fails, the handler needs a look.